With AdColony, one activity's filled ad makes hasVideo report true for another activity whose own request has not filled yet. Readiness should be tracked for each activity's ad on its own, so hasVideo is true only once that activity's ad has actually loaded.

Today each holder keeps its own interstitial and loading flag, but isReady returns the adapter-wide loaded field. AdColonyListener writes that field too: onRequestFilled sets holder.adapter.loaded to true, and onClosed and onRequestNotFilled clear it. So when the game activity's request fills, a second activity that has just resumed and started its own load already looks ready. It could then try to show an ad it has not got yet. A close or a no-fill on one holder also wrongly clears the readiness of every other holder.

The fix is a loaded flag on the holder, next to loading. The listener then writes holder.loaded in all three callbacks, and isReady reads the holder's own flag. Its comment, which now says it deliberately reads the adapter-wide flag, needs rewording. I keep the order in onRequestNotFilled, where loading is cleared before the reload, unchanged. I should check whether anything else still reads the adapter-level loaded field. If nothing does, it is probably dead.

The test should resume a second activity and ask hasVideo("gift") twice before idling. Both calls should return false, even though the game activity's ad has already filled. After idle, the call should return true.